The class that holds one page of a list in the shop API's errno/errmsg-style answers (its items plus the page count) is called ListRespB2. The name says nothing about what it is or which API it belongs to, and it is easy to confuse with the other list response types. I want it to carry a clear, shop-specific name everywhere it is used, with no change in behaviour, so the hot-shop paging code reads plainly.

Today FavShopPresenter.loadHotShops runs the model's loadShopHotList through handleResultB2 and subscribes with a BaseObserver of ListRespB2<ShopHotResult>. It hands that page object whole to FavShopView.showHotShops, and ShopMainFragment reads getPages from it. The same type appears in FavMainResult's hotList, in BaseListRespB2, which extends ShopApiResp of it, and in the stub showHotShops overrides in FavShopJoinEditActivity and OrderTempActivity. Nothing is wrong at runtime. The problem is only that "ListRespB2" is opaque. I'll rename the class to ShopListResp and update every reference: imports, generic arguments, the observer's onSuccess parameter and its local name, and the Javadoc that mentions the type.

Java has no type alias, so keeping the old class and adding a new subclass would split the type. A ListRespB2<T> would not be a ShopListResp<T>, and the generics flowing through BaseListRespB2 and the view would clash. A clean rename is simpler. BaseListRespB2 keeps its own name for now. The fields list and pages do not change, so JSON mapping should behave the same. The class is Serializable, though, so anything that persists instances by class name would break, and any ProGuard/R8 keep rules naming the class still need a look. IFavShopModel's return type probably only mentions BaseListRespB2, but I should check it. A test should parse a sample hot-list answer into BaseListRespB2 and confirm getData() yields the expected list and pages.